The language-handling code in the base activity and the application class carries a lot of dead weight. Several values are computed and then thrown away: a string comparison whose result is never used, a number formatter that is created and discarded, an executor fetched into an unused local, a configuration context that is never used, and an empty analytics check. The variable names are also misspelled or unclear. The request is to clean this up so the locale logic is easy to read, with no change to which language or locale the app uses.

Today BaseActivity.attachBaseContext reads the stored language code through AppUtils.getCurrentLanguage. It then compares that code to WApplication.languageCode with equals(ignoreCase = true) and discards the Boolean. It passes the code to MB.AppHelper.setLanguage and maps "1" to "el" and anything else to "en". From that it builds a Locale, sets it as the default and on the configuration, and wraps the localized context for ViewPump. onConfigurationChanged repeats the same steps. It also copies newConfig into a local `config` it never needs, and calls createConfigurationContext into `newContext`, which nobody reads. In the setup block, the AppExecutors result goes into a local that is never used, and that local is the only reason the AppExecutors import exists.

None of this is a behaviour bug. The leftover statements are noise: a reader has to check each one to confirm it has no effect. The names `currentLanguateModified` and `baseCxtLoc` obscure what the values are. The same pattern appears in MB. There, attachBaseContext and onCreate call NumberFormat.getInstance and drop the result, and AppHelper.setLanguage builds a formatter it never uses and has an empty `if (firebaseAnalytics != null)` block. Those sites should be cleaned up together so the two copies of the locale logic stay in line, and MB's NumberFormat import goes away with them.

My plan is to delete the no-op statements and rename the variables to `storedLanguage` and `context`. `newLanguage` becomes a `val`, since it is assigned once. In onConfigurationChanged I will set the locale directly on `newConfig` and pass that same object to updateConfiguration and to super. The `config` alias pointed at the same object, so the result is identical. The call to appGraph.appExecutorsProvider.get() stays as a bare expression statement rather than being deleted, because fetching from the provider might have initialization side effects that I have not ruled out. Keeping the call costs nothing. I am deliberately not merging the two copies of the "1" → "el" mapping into a shared helper, and not changing the empty catch blocks. This pass is about removing dead code, not reshaping the logic.

The edge cases stay as they are. A missing or unexpected language code still falls back to "en". Any exception before the localized context is created still leaves the unmodified newBase to be wrapped and passed to super. The nested try around updateConfiguration, which also calls onConfigurationChanged from attachBaseContext, is unchanged. The comparison result, the formatters and `newContext` were never read anywhere, so removing them cannot change what gets observed.

A test should pin down the behaviour that stays. With stored code "1", the activity's resources and Locale.getDefault() should resolve to Greek. With "2" or an unknown value, they should resolve to English. After a system configuration change, the stored language should still win. MB.languageCode should equal the stored code after setLanguage, and after the application's attachBaseContext and onCreate.